The card-creation scene in the Triple Triad menus inherits from a base class with an unclear name, `bar`, while the other scenes inherit from a different base. Scenes also switch states through several differently named calls. This makes the scene code hard to read and to keep consistent, and it blocks moving all scenes onto one shared base. The card-creation scene should use the same base class and the same state-switch call as the other scenes. Every transition must keep its current target state and its current timing.

The card-creation scene extends a class called `bar`, and its name says nothing about what it is. Every transition goes through `goToState(n)`. That covers the setup path that loads the tutorial and help assets and then picks state 2 or 4 depending on whether `controller.getCardCount()` is zero. It covers the hand-card selection loops, the result switch, the yes/no and OK dialog handlers, and `open(int)`, which stores `nextState` and jumps to 19. The sibling scenes are not consistent either. The album, help and host-select scenes extend `BaseScene`. The help scene switches with `setState`, and the others use `goToState`.

This is a naming problem, not a behaviour problem. The scenes share one lifecycle but reach it through different class and method names. I want every scene on the shared scene base, with one call for switching state. The other files are moving to the same base and the same call: the album, help and host-select scenes, the help scene's `GameSystem` references becoming `AppController`, and its `onAwake` becoming `onAttach`. This scene has to follow, or it is the one left on the unclear base. It already uses `AppController` everywhere.

I could leave `goToState` as a thin alias on the new base so this file stays untouched. I don't want that, because it keeps two names for one operation, and that split is exactly what I'm trying to remove. So I replace each call with the shared base's immediate layer switch and keep every argument exactly as it is. The state numbers carry all the meaning here. The result switch maps 0 to 13, 1 to 11, 2 and 4 to 9, and 3 to 10. The confirm dialog sends code 4 to 10 and everything else to 13 on "yes", and goes back to 4 on "no". The sort-menu completion goes to 17. The OK dialogs go to 16 or 4.

The main risk is timing. The new call has to behave the way `goToState` does now when it is called more than once in a frame. The album scene depends on a later call overriding an earlier one: its comment says `open()` jumps to state 3 and the following call to state 1 overrides it. This scene depends on the same last-call-wins rule in the state-7 loop over hand cards 1 and 2, which has no `break`. If both cards report decided, the later index sets `selectedIndex` and the transition. The state-4 loop does break on the first decided card. I also need to confirm that the new call does not run the target state's body synchronously inside the caller. Several handlers keep running code after the call: the `yesNoDialog.exit()` that follows the switch, and the `return` after the jump to 17. I still need to check the base to confirm this.

Whatever base-class hooks this scene overrides, such as the `@Override` methods near `open`, have to match names that exist on the new base. The help scene's rename of `onAwake` suggests some hooks changed name, so I'll check this file's overrides against the base. The files not covered here probably still have calls to `goToState` or `setState`, or subclasses of `bar`, and those need to be found and moved as well.

Tests should fix the transition table, not the method names. Starting with zero cards should lead to state 2, and starting with cards should lead to 4. Each `resultCode` should reach its mapped state. Code 4 should need the second confirmation before creation. "No" in either dialog should return to 4. `open(s)` should end in 19 with `nextState` equal to `s`. When two transitions are requested in one frame, the later one should win.